Flyer page images are fetched straight from whatever host is in the page asset URL. When that host is only a placeholder, the image never comes from the server the app is configured to use. This breaks testing against a stub server and any setup that switches servers. Page images should be requested from the server the setting names.

Today FlyerImageDownloader extends BaseImageDownloader and lets the base class open the network stream for whatever imageUri it receives. The page asset URLs probably carry a placeholder host, so the request goes there instead of to the configured server. The app already has a ServerSetting helper; I think ServerSetting.url maps a placeholder-host URI onto the named server, but I still need to confirm how it treats URIs whose host is already real.

I will override getStreamFromNetwork and pass the URI through ServerSetting.url before calling super. The extra argument goes through unchanged. This covers every network fetch this downloader makes. Rewriting URLs at each call site, such as downloadImage, would leave other load paths untouched. I still need to check whether downloadImage goes through getStreamFromNetwork at all. A test in FlyerViewerActivityTest should open a flyer from the bookshelf, wait for its four pages, and then assert that the stub LegacyServer receives a request whose path starts with LegacyImageHandler.PATH plus "pages/51011/".